The generated navigation directions class no longer compiles because the navigation library's NavDirections now declares the action id and arguments as Kotlin properties, not getter methods. The consent-screen action must compile again, with the same destination id and argument keys.

ActionLaunchMpConsentActivity currently overrides getActionId() and getArguments() as functions. Kotlin does not let a function override an interface property, so this class probably breaks against the updated NavDirections. CampaignFragment's toolbar overrides are moving from getter functions to properties for the same reason. I will turn both overrides into properties. actionId can be a plain stored val, because R.id.actionLaunchMpConsentActivity is a constant. For arguments I am keeping a custom getter instead of an initialised val, so each access still builds a fresh Bundle, as the old function did. That way no caller can change a shared instance.

The keys must stay exactly "tosConsentProvided" and "consent_trigger". A null consentTrigger should still go in through putString as null. Java callers probably still work, since a property compiles to getActionId()/getArguments(). The other direction classes in this file probably need the same conversion and still need a look. A test should check the action id, both keys with their values (including a null trigger), and that two reads of arguments return distinct bundles.